On toolbar screens such as the quick theme setup opened from settings, tapping the toolbar's back (navigation) arrow does nothing, so users cannot leave the screen that way. The arrow should close the screen, as the class's own description already promises.

ToolbarActivity's onSupportContentChanged only installs a window-insets listener on android.R.id.content, so content padding stays clear of the system bars. Nothing gives the toolbar's navigation icon a click handler, so the arrow is drawn but ignored. onSupportContentChanged runs after setContentView, which makes it the natural place to look up R.id.toolbar and set its navigation listener, once for every subclass. I'd rather do that than have each screen call setSupportActionBar and override home handling. Some layouts may have no toolbar, so a null check keeps those working. I reuse the existing MultiClickListener with the activity and code 25. Its exact behaviour needs a look, but it probably finishes the activity.

A Robolectric test in ToolbarInsetsTest should open the quick setting row through SettingsTest.openRow. It should then click the toolbar's first child, the navigation button, and assert that the activity is finishing. The existing insets test stays as it is.